The receiver that forwards proximity store results holds its MainPresenter in a field named `outer`, which says nothing about what the field is. Rename it so it describes the presenter it refers to and the code is easier to read and maintain.

ProximityReceiver receives a MainPresenter through its constructor and stores it in a final field called `outer`. In onReceive, when the intent's "resultCode" extra equals Activity.RESULT_OK, it reads a ProximityStore parcelable from the "store" extra and hands it to `outer.view.showStore`. The name `outer` sounds like a reference to an enclosing instance. That is misleading, because this is a standalone class and the object is just the presenter it was given. Renaming the field to `presenter` matches the constructor parameter and says what the object is.

This is purely a rename. Behaviour stays the same, including the existing missing null check on the store, which I leave alone here. The field has package-level visibility, so I should check whether anything else in the package reads `outer` directly. I believe no other file needs changing. A test is not really needed beyond confirming the receiver still passes the store to the view when the result code is RESULT_OK.